The web page screen has its own back button beside its title, which sets it apart from the app's other plain screens that are being made uniform. It should show just the title above the page, with leaving handled the usual way, so screens look and behave alike.

Right now WebA's onCreate inflates the web_page layout, puts EXTRA_TITLE into web_title, and wires a web_back view to finish(). It then gives the WebView a plain WebViewClient so links stay inside the page, and loads EXTRA_URL. The other screens are moving onto a shared PlainScreenA that takes a string-resource title, so this extra button is the odd one out. I'm dropping the click listener and the now-unused View import, and updating the class comment.

The layout has to change along with the code. If web_back stays in the layout, it becomes a dead control. If it's removed, R.id.web_back disappears, so the listener code can't remain either. Leaving the screen then probably relies on the system back key finishing the activity; I should confirm nothing else references web_back. A test should check that the title and URL extras still show up and load, that no back control is present, and that pressing back closes the screen.